In the storage wine list, rows that fall into the "其它" (other) status show the wrong label. The visible status label keeps whatever text a recycled row set last. Each such row should reliably display "其它" so users see its real status.

In the adapter's convert logic for FrtStorageWine rows, the fallback else branch hides tv_storage_status_unsave, writes "其它" into it anyway, and makes tv_storage_status_save visible. The save label's text is never set in that branch. Because BaseQuickAdapter recycles views, the visible label shows stale text from whichever row last used the view holder, and "其它" is never seen. The branch just above ends with "已上齐" set on the unsave label and the save label hidden, so the unsave label is clearly meant to carry the status text.

The smallest fix is to follow that pattern. I make the unsave label visible, keep "其它" on it, and hide the save label. I could instead set "其它" as the save label's text, but the unsave-label pattern keeps the branches consistent. Since every branch now sets visibility on both labels explicitly, recycling can't leak state. A test should bind an "其它" row into a holder that was used for a different status and check that only the unsave label is visible and that it reads "其它".